The add-plan summary screen puts nearly all of its flow inside anonymous lambdas in onCreate. That covers the loader and Continue button toggling, the payment-method load, the NY12 total, the plans, residency and NY12 payment chain, the success dialogs and the payment-screen result. Each of these steps captures the activity and can't be reached or checked on its own. I want each step to be separately callable and testable, in the same style other screens in the app are moving to. What users see must not change in any way.

Right now onCreate wires everything through closures. The saveProgressBarState observer treats the value as a View visibility. When it is 0 (VISIBLE) it hides Continue with 8, and for any other value it shows Continue. paymentsModelResult posts GONE to the loader and stores paymentTypeList. The Continue click handler holds the whole branching between NY12 only, residency only and everything else. addPlanPaymentSuccess then chains three ways: residency first, then NY12 through EditPaymentMethodActivity, otherwise a "plans added" dialog. addResidencyPlanResponse either launches payment or shows the same dialog. tagPlanAmountResponse stores the total on the UserPlansDataModel singleton and formats it into totalAmountDue. The launcher result only counts RESULT_OK (-1) as success. Every path closes over `this` and several over the local ny12PlanItem, so none of it can be driven without a running activity.

I'll move each body into a static method that takes the activity explicitly. That gives onProgressChanged, onPaymentMethodsLoaded, onAddPlanPaymentSuccess, onAddResidencyResponse, showTotalAmount, onEditPaymentResult and isNy12Plan, plus three dismissal handlers. The observers and callbacks become small indexed classes (SummaryAddPlanCallback, SummaryAmountObserver, PlanResponseObserver) that dispatch to those methods. The existing SummaryAddPlanObserver already uses this shape for errorData, so I'm following that rather than inventing something new. It also matches how the other activities are being reworked. The Continue handler is long and uses instance state heavily, so I'll keep its body as a private instance method and expose a thin static onPlanClicked that forwards to it. Rewriting it wholesale would risk a behaviour change. The setupList, onClickPlanInfo, onResume and onPause bodies stay the same apart from position. onClickRemovePlan and the two success dialogs now take an indexed callback instead of an inline lambda.

The index mapping is where mistakes would hide. Dialog dismissal after the plain plans is 0, remove-and-start-over is 1, and the last step after residency is 2. All three do addResultSuccess then finish, so a mix-up would be harmless today, but the comment on onSuccessDismissed should state the mapping. The activity-result launcher also gets SummaryAddPlanCallback with index 0. That class probably implements both the activity-result callback and the dialog callback and tells them apart by which interface method is called. I still need to confirm that the result path reaches onEditPaymentResult and keeps the RESULT_OK check, rather than finishing on any result. For SummaryAmountObserver, index 2 must route to onPaymentMethodsLoaded and index 1 to showTotalAmount. For PlanResponseObserver, 0 must route to the plans-payment response and 1 to the residency response.

Edge cases carry over unchanged. ny12PlanItem may be null, and it is now passed in when each observer is built, which matches the earlier capture. paymentTypeList is still the empty initial list if Continue completes before the methods arrive. In onProgressChanged, loaderVisible is an Integer compared with 0, so a null value still fails on unboxing exactly as before. isNy12Plan stays case-insensitive. setupList keeps its own inline NY12 filter, which I'll leave alone.

Beyond this screen, the new observer and callback classes have to exist, and the new response imports (AddPlanPaymentResponse, AddResidencyResponse, AddPlanAmountResponse, ActivityResult) need to match the LiveData types. The activityResultLauncher field is private, so it must stay reachable from the static methods, which it is because they live in the same class.

Tests should pin down these behaviours. onEditPaymentResult finishes with success only for -1. onProgressChanged hides Continue for 0 and shows it for 8 or 4. onAddPlanPaymentSuccess calls addResidencyPlan when residency is pending, launches payment when only NY12 remains, and otherwise shows the dialog. onAddResidencyResponse launches payment only when NY12 is present. showTotalAmount writes to both the singleton and the formatted text. isNy12Plan matches "ny12" in any case.